Clean up small style noise in the image-crop activity. The static helper that reads crop parameters names its argument "localIntent", which reads oddly for a plain input parameter. Two view lookups still use redundant ImageView casts on findViewById. The code should read cleanly, with no change in behaviour.

In getCropImageviewParams the parameter is called localIntent, although it is simply the Intent passed in by the caller. Its only use is the call to getExtras. Renaming it to intent makes the signature read naturally. Callers pass it positionally, so nothing outside this method needs to follow. The rename stays within the method, and the extras handling, including the rule that each X/Y pair is read only when both keys exist, keeps its current logic.

In onCreate, imgRotate and imgCustomCrop are assigned with explicit ImageView casts. customCropviewobj, just above them, is already assigned without a cast, so dropping the casts makes the three lookups match. This probably relies on the project compiling against an SDK where findViewById is generic and infers the type from the field. I still need to confirm that before building, since without it the casts are required. There is no runtime difference either way, and the touch and click listeners stay wired up in the same order. No new test is needed. Building the app, opening the crop screen, and checking that rotate and custom crop still respond is enough.